The interstitial ad code talks to the ads SDK through types and methods with unclear short names such as i5.b_2, i5.a_2, j_2, a(), b(), c(), e() and f(). It is hard to tell which callback handles a load failure, a successful load, a dismiss or a show. The Adx full-screen load listener should use the public Google Mobile Ads interstitial API names, with its behaviour unchanged, so it can be read and maintained.

Today AdxFullLoadListener extends i5.b_2. Its a(LoadAdError) clears AdManager.adxFullAd, sets adxFullLoading to false and sets adxFullFailed to true so a later retry can happen. Its b(i5.a_2) stores the ad and calls f() with an AdxFullDismissListener. The names carry no meaning, and the class comment has to explain what a() and b() do. The SDK already exposes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and InterstitialAd.setFullScreenContentCallback. So I extend those directly and rename the overrides. Each override keeps its super call and its exact field assignments.

This only works as a coordinated rename. AdManager.adxFullAd and admobFullAd have to become InterstitialAd. The loads have to go through InterstitialAd.load. AdxFullDismissListener and the Admob counterparts have to extend FullScreenContentCallback, or the overrides and the setFullScreenContentCallback argument won't type-check. Any other users of i5.a_2, i5.b_2 or j_2 in the project still need a look. I am deliberately leaving the flag handling alone, including the overlap that preloadAdmobFull allows. A test should pin down two things. After onAdFailedToLoad, adxFullAd is null, adxFullLoading is false and adxFullFailed is true. After onAdLoaded, adxFullAd holds the ad and a dismiss listener is attached.